The rating dialog's review listener casts the completed review request to an unclear type, `P5.a_2`, instead of the Play review library's `ReviewInfo`. Typing it properly keeps it consistent with the dialog's `reviewInfo` field and makes the in-app review flow readable and maintainable.

In mode 0, ReviewListener waits for the review-flow task to complete. On success it casts `task.result` to `P5.a_2` and stores it in `owner.reviewInfo`. On failure it leaves `reviewInfo` as it was, which is null if it was never set. The dialog that owns the listener is moving its `reviewInfo` field to `ReviewInfo?` and building its manager with `ReviewManagerFactory.create`. So the cast here has to target `ReviewInfo`, or the assignment will not type-check. I only change the import and the cast. The success/failure branching, the log line and the handling of other modes stay as they are.

The dialog hands the listener a `Task<Any>` with an unchecked cast, so `task.result` is untyped. That is why I keep an explicit cast rather than relying on generics. A test should check two things. First, that a successful task stores the same `ReviewInfo` instance on the owner. Second, that a failed task leaves `reviewInfo` unchanged.